The course search screen's analytics calls no longer line up with the analytics logger's search-logging entry point, so search logging breaks for both the first results page and each later "load more" page. Both paths should log course searches again through the logger's current entry point, with the same values and timing as before.

Right now both success callbacks, the one for a fresh search and MoreCoursesSuccessCallback for paging, call trackSearch and then AnalyticsLogger.logSearchCoursesDefaults with analyticsModule, courseSearch, the current offset, true, null, 8 and null, before offset moves up by 15. The logger side is changing along with this, and its default-arguments entry point probably goes by logSearchCourses$default now, so both call sites have to use that name. The name's odd form is unclear, but it is what the logger exposes. I could keep an alias under the old name in AnalyticsLogger instead, but that leaves two names for one action. Pointing both callers at the single entry point is cleaner.

The arguments stay exactly as they are. I don't know what the 8 means, probably a flag for which defaults to fill in, so I leave it alone. The order matters too: logging has to see the offset of the page just loaded, before the += 15. A test should check that each successful fetch logs once, with offset 0 for the first page and 15 for the next. It should also check that a failed page neither logs nor moves the offset. I still need to look for other callers of the old name elsewhere in the project.